The talent elite details fragment still calls the framework's utilities and async task hooks by names that the rest of the app is moving away from. These are the value conversion helpers, the view helpers, the head operate listener and the background task callbacks. Each fragment has drifted to its own aliases, so the same idea goes by several names and the code is hard to read and maintain. Bring this fragment onto the common names the other fragments are adopting, with no change in what the user sees. That covers loading activity details, the apply button state, the description text and sharing.

This fragment reads the activity record from the adapter and pulls out activityDesc, dynamicTypeId, dynamicTypeName and id with ValueUtils.getString. Only after activityId is set does it query the apply status. Inside anonymous AsyncLoadTask subclasses it overrides onLoadBackground and onLoadFinished, and it starts each task with execute(). The status query, the apply call, the HTML description and the share fetch all follow that pattern. The apply button text goes through ViewUtils.setText. The right-hand share icon is wired with a HeadOperateListener imported from the common callback package.

The problem is naming drift, not a logic bug. Other fragments spell the same operations differently: toStr, toText, toBool and toBoolean for conversions, and runInBackground/onPostRun, loadData/onResult or loadInBackground/onLoaded for the task hooks. Those fragments are being moved to one vocabulary. Conversions become asString and asBoolean. The background step becomes doInBackground, the UI step becomes onPostExecute, and the launch call becomes start(). The view helper becomes ViewUtils2, and the listener becomes HeadOperateListener2 from the common listener package. This fragment has to follow, or it will keep pointing at names that are on their way out.

I will rename the calls in place and leave the structure alone. I could add small local wrappers that keep the old names here, but that would keep the drift alive in one more spot. It would also defeat the point of everyone reading the same hook names. The background/UI split maps one to one: every onLoadBackground body becomes doInBackground, and every onLoadFinished body becomes onPostExecute. Nothing moves between threads. Parsing the HTML into spans stays in the background step, and only the setText on assemble_training_id runs in the post step. The ordering comment about activityId having to be assigned before the status query still holds, because I am not reordering anything. ValueUtils.getSpanned keeps its current name. I need to check that it is still exposed and was not renamed with the others.

There are edge cases to watch. asString has to treat null the way getString did. The share path checks StringUtils.isEmpty(activityId) on a value taken from getParamActivity, and the status branch compares the server's msg text exactly. If asString turned null into the literal "null", or returned null where getString returned an empty string, the behavior would change without any error. asBoolean has to map a missing "success" to false, as before, so a null or partial response still shows the failure toast. I also need to confirm that start() runs the background step off the main thread and the post step on it, as execute() did. The same goes for HeadOperateListener2 keeping the onHeadOperate(View) signature that the share handler overrides.

The imports change as well. ViewUtils becomes ViewUtils2, and the listener import moves from the callback package to the listener package. The import for ActionCallback in the callback package stays as it is. Leftover references to the old names anywhere else in this fragment would fail to compile, so I will search the whole class and not only the obvious call sites.

A test should confirm that behavior is unchanged. With a status result where success is true and msg matches the locking text, the apply button should end up locked with the expected text and colour. A null status result should leave the button alone. An apply call with a missing record or id should still show the failure toast. A share response with success false and an empty msg should fall back to the network-settings message, and a null share response should show "分享失败". The description should render from HTML without touching the view off the main thread.